When the server reports an unauthorized request while no activity is in the foreground, for example while the app is backgrounded, the session-ended handling fails, because there is no screen for the alert. The patient should be logged out in every case. When a screen exists, they should still see the session-ended alert.

Right now `onUnauthorizedRequest` passes `ActivityHolder.instance().getCurrentActivity()` straight into `logoutManager.showForceLogoutAlert`. The message comes from `ApplicationHolder.getApplication().getString(R.string.session_ended)`. When the current activity is null, the alert can't be shown. Depending on how `showForceLogoutAlert` handles null, this either crashes or silently skips the logout, so the expired session is never cleared.

I'll read the current activity once into a local. If it is null, I call `logoutManager.logout()` directly. I still need to confirm that method exists and does the full teardown without a UI. Otherwise I show the alert as before. Now that a non-null activity is in hand, I take the string from it and drop the `ApplicationHolder` import. Nothing else should need to change. A test should cover both branches: a null activity calls `logout()` and shows no alert, and a non-null activity calls `showForceLogoutAlert` with the session-ended text.